The draft-save dialog changes the caller's transaction too early. It writes the entered draft name and sets the status to DRAFT as soon as the save button is pressed. That happens even when the name is blank, the request fails, or the reply cannot be parsed, and the dialog stays open. The caller's transaction should change only once the server has actually saved the draft.

Right now onClick writes the trimmed text from edtTransactionDraftName into mTransaction with setDraftName and calls setStatus("DRAFT"). Only after that does it check whether the name is empty, and it then posts draft_name from mTransaction. So a blank name, an onFailure, or a JSONException while parsing the reply all leave the caller's object renamed and marked DRAFT, even though nothing was saved and the dialog remains open. I will hold the trimmed name in a final local, newDraftName. The emptiness check and the draft_name param will use it, and I will move the two setters into the success path just before onDraft.onResponse and dialog.dismiss. That way they run only when the reply parses. I prefer this to rolling back the old values on failure, because it never leaves a window of partial state. The local has to be final so the anonymous handler can capture it.

The sibling draft forms for point, rsell and buy have the same flaw and get the same treatment. Their comments that claim the name and status stick after a failure need updating too. A test should check that a blank name, a failed request, and an unparseable reply each leave mTransaction's name and status unchanged. On a good reply it should see the name and DRAFT set before the callback fires.